The lazy-value type is still called `Ta0` across the codebase. That name says nothing about what it is. It appears in `TweetItemView`, notification views, serializer holders and view-model suppliers, so readers must look it up every time they see a cast or a serializer array. The type should be known by a clear name that says it is a lazily computed value. No behaviour should change.

Today `TweetItemView` keeps `conversationControlLazy` as a plain Object and casts it to `Ta0` to call `isInitialized()` or `getValue()`. It does the same with `followHelper.lazyBinding`. The doc comment on the field also says "casts it to Ta0". Elsewhere, serializer classes declare static `Ta0[]` arrays filled by `bb0.oO0OO00(LazyThreadSafetyMode.PUBLICATION, ...)`. `ViewModelStoreSupplier` takes a `Ta0` in its constructor. The type's only role in every place I can find is a lazy holder with `getValue()` and `isInitialized()`. The name `Ta0` is unclear, and that is the whole problem. I want a plain rename to `Lazy`, done everywhere the type is referenced: casts, array declarations, constructor parameters, and comments that mention it.

I am not retyping `conversationControlLazy` from Object to the lazy type, even though the casts suggest it. Renaming keeps the edit mechanical and keeps field signatures as they are. The ordering rule stays as it is: call `isInitialized()` before `getValue()` where hiding the view should not inflate it. I only need to confirm the name `Lazy` does not clash with another import in the touched files. I also need to check that the rename reaches every file that uses the type, including ones I have not opened yet. No new test is needed beyond a successful build. The existing tests for the serializers and view binding should pass unchanged.